The login screen's background tasks (login check, user info loading, registration and password recovery) are declared as untyped AsyncTasks. Every result arrives as a plain Object and has to be cast back by hand, and every launch passes an explicit empty array. This hides type mistakes until runtime, produces raw-type warnings, and makes the code hard to read. Similar noise appears in other screens: redundant temporary lists, magic numbers for visibility and toast length, and needless casts. The tasks should state their real parameter and result types, with behaviour unchanged.

Right now LoginCheckTask, LoginTask, RegisterTask and FindPasswordTask all extend the raw AsyncTask. Each doInBackground takes Object... and forwards to a helper by casting the array to Void[], and each onPostExecute takes an Object and immediately casts it to String or ArrayList. The cast to Void[] only works because every caller launches with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]), so the runtime array really is a Void[]. If someone ever launched one of these tasks differently, it would fail at runtime instead of at compile time. The helpers checkLogin, loadUserInfo, register and findPassword already declare Void... parameters and concrete return types, so the intended types are already known. They just are not written on the class.

The fix is to give each task its real type arguments. LoginCheckTask, RegisterTask and FindPasswordTask become AsyncTask<Void, Void, String>, and LoginTask becomes AsyncTask<Void, Void, ArrayList>, matching what loadUserInfo returns. doInBackground then returns the concrete type and passes params straight through, and onPostExecute receives String or ArrayList directly, so the local casts go away. I could keep the raw types and only tidy the casts, but the type checks the compiler can do are the main point. I keep ArrayList raw in LoginTask for now. Giving it an element type would mean checking what UserListLoader.fetchUsers declares. PayActivity assigns that result to ArrayList<StudentInfo>, so it is probably typed, but narrowing LoginTask can happen separately.

Once Params is Void, calling executeOnExecutor with only the executor gives the same empty Void array through varargs, so the new Void[0] arguments can go. That applies to the calls inside this activity and also to the FindPasswordTask launch in LoginEmailSendClickListener, which reaches the inner task through activity.new FindPasswordTask. The AssessTask and QuesListTask launches elsewhere wrap a single String in new String[]{...}, and those can pass the string directly as well.

While I'm in these files I also clear out small bits of noise that hide intent. In loadUserInfo, and in the matching loaders in StartActivity and PayActivity, an empty ArrayList is built and then overwritten by fetchUsers. Returning the fetch result directly is equivalent. StartActivity copies password into encPwd without changing it, so the copy can be inlined. Other small fixes: registering == true becomes registering, setVisibility(0) becomes View.VISIBLE, a literal 0 toast duration becomes Toast.LENGTH_SHORT, and redundant (int), (CharSequence) and (String) casts go. Wrapping a constant URL in String.format with no arguments also goes. None of these change values. VISIBLE is 0 and LENGTH_SHORT is 0, so the behaviour stays the same.

The edge cases to watch are about behaviour staying the same, not new logic. onPostExecute still compares result against "OK" and "Fail" exactly as before. Cancellation before relaunch is untouched. The chain from a successful register into a fresh LoginCheckTask, and from a successful check into LoginTask, must still fire with the same nickname and password. Adding an import for Gravity in QueDetailFragment suggests a similar literal is being replaced further down that file, and the remaining files in this sweep still need a look so that no caller is left passing an explicit array to a task whose Params type no longer matches.

To check this, the project must compile with no raw-type casts left in these tasks, and a login with valid credentials must still lead to the user info load. A wrong password should still show the failure toast, registration should still log in automatically on success, and the email recovery dialog should still dismiss and report its result. The assess and question-list screens should still load their first page and submit scores as before.